The admin screen no longer builds. The shared configuration and user state has moved to a different package and is now reached through a per-user object. The offer model's fields have been renamed, and the endpoint accessor the screen used for its payload request has been renamed too. Every other screen has already been moved over, so this one blocks the whole app. The screen should compile against the current model again and behave exactly as before. That covers the task, games and referral point totals, the games reload when the games total is -1, the offer list with its footer, and the redirect to the logo screen when the user or saved version is missing.

Right now AdminActivity imports AppConfig from app.rewards.model and reads all user state through AppConfig.getInstance(). That includes the user id, task points, game points, referral points, the referral user id and email, and the saved version. When it builds Game objects it uses the old field names: gameId, gameName, descGame, itsTask, howManyWinTask, noPoints/hasPoints, urlImage, urlPlayStore, taskLabel, pointsLabel and isFooter. The payload request goes through ApiEndpoints.getPayloadEndpoint(). None of these match the current project, which is why the screen fails to compile.

The user state now lives in an object returned by AppConfig.getUser() from app.rewards.data. ReferalActivity already reads it that way. I'll swap every getInstance() call for getUser() and map each getter onto the new names using the comments in the new user class. Task points keep the same name. The games total becomes bonusPoints, which is documented as "-1 when they must be loaded again", so the check in onResume keeps its meaning. The old referral points map to totalPoints, described as the referral points plus the server's offset. That fits the subtraction of R.string.reward_no_referal in both the total and the referral label. Referral user id, referral email, user id and saved version keep their names. AppConfig.getAppVersion() stays a static call on AppConfig.

For Game, I'll map the fields by position and role. gameId goes to id, gameName to title, descGame to description, urlImage to imageUrl, and urlPlayStore to url. itsTask becomes type and howManyWinTask becomes hint. The task label becomes points and the points label becomes userPoints. The no-points/has-points pair becomes webOffer/launchable, and isFooter becomes completed. gramPoints and packageName keep their names. These new names don't describe the old meaning well; "completed" for a footer marker is especially unclear. Still, OfferListAdapter reads these fields, so I need to confirm it now checks completed for the footer row, and type and points for task rows. Otherwise the list will render wrongly even though it compiles.

I could add a getInstance() shim or old-named aliases so this file changes less. I'm not doing that, because the other screens have already moved and two parallel names for the same state would drift. For the payload request, LogoActivity now calls ApiEndpoints.getSecureUrl() as well. I'll switch to it here, but I still need to check that it serves the same payload this screen parsed before. If it doesn't, the handling of the response further down will break at runtime rather than at compile time.

Edge cases: the redirect in onResume still checks whether AppConfig.getUser() is null before touching it, which keeps the same ordering as before. The new user fields default to 0 and empty strings, so a fresh object still triggers the redirect through userId == 0 or an empty saved version. The gramPoints null/empty/"null"/"0" test that decides webOffer versus launchable is unchanged. Integer.parseInt on it is still wrapped in a try so it can't throw out of the loop.

Tests should cover a few things. A bonus total of -1 on resume should start LoadGamesTask. After loading, the games label and the total should show task plus bonus plus totalPoints minus the no-referral constant. A game with type 1 should get its points label from hint, and any other game should get userPoints from gramPoints. The footer Game should be appended with completed set. A successful task completion should add ToWinInTask to the task points. A null or zero-id user should send the screen to LogoActivity.